On a day-trip product's reviews screen, some products have no "全部" chip, so an experience chip such as "风景优美 1" comes first. Tapping that first chip should select it: reload the reviews for that experience and show it as picked. Nothing currently guards this case.

The existing tests in this class drive the day-trip product page with helpers like dayTripPage, tap, open, next and waitForText, and they count backend requests through LocalServer.calls. The reviews flow is reached by tapping ticket_comment_ll, which opens PlayCommentDetailActivity. The risky case is a tag list where index 0 is a real experience rather than an "all" option. Code that treats the first position as "all", or skips the reload when the first chip is tapped, would quietly do nothing. I will pin this down with a test rather than assume the activity already handles it.

The test waits for "风景优美 1" to appear and records the current getPlayComment count. It then taps the chip and waits until that count goes up, because the reload is asynchronous and settling alone may not be enough. I check that a new request goes out rather than checking the list contents, since the fixture probably returns the same reviews whatever the tag. I also check that the tapped chip's text colour becomes colorWhite, which is the picked style. I write PlayCommentDetailActivity with its full package name so I don't have to touch the imports. If the test fails, the activity's chip handling needs a look.